The audio player activity spells out Android framework values by hand. It writes the storage permission name, the share action and its text extra, the default intent category and the write-settings screen action as raw strings, and it passes a bare 0 as the preferences mode. A typo in any of these strings would compile and then fail quietly at runtime, and a reader has to know the platform to see what they mean. The wanted result is that this activity refers to the platform's own named values, as its sibling audio activities now do, with no change in behaviour.

Right now the activity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission call in requestFileSavePermission, the rationale check, and both requestPermissions calls. It builds its two share intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". It adds "android.intent.category.DEFAULT" to the three receiver filters for the audio service, the ringtone service and the playlist manager. It opens the write-settings screen with "android.settings.action.MANAGE_WRITE_SETTINGS". When it saves and restores the list position it calls getPreferences(0). The comparison against PackageManager.PERMISSION_GRANTED already uses the named constant here, so that part needs no work.

Nothing is broken. Each literal matches the framework's value exactly. The problem is upkeep. The compiler cannot catch a misspelled string, and a misspelling would only show up as a permission that never gets granted, a share sheet that ignores the text, or broadcasts that never arrive. The bare 0 also hides the fact that the preferences are private. The sibling activities are getting the same cleanup at the same time, so this file should match them.

My plan is to swap each literal for its platform constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.MODE_PRIVATE. I won't wrap them in local constants or a helper class, because that would add one more layer that could drift from the platform. The framework names already say what they mean. The app-specific strings stay as literals because the platform has no constant for them. These are the package Uri passed to setData and the custom broadcast actions under the app's package name. Collecting those into shared constants could be a separate cleanup across all the audio activities, but it is not part of this task.

The imports need a look. Manifest has to be imported. Settings and Context are probably imported already, since the class uses Settings elsewhere and Context for the receivers, but I still need to confirm that so the file compiles. Nothing changes for the request code. The integer pendingType is still passed straight to requestPermissions, so whatever onRequestPermissionsResult does with it stays the same. The comment about routing the result by sound type stays accurate.

I need to check a few edge cases, and all of them follow from the constants having the same values. The "listIndex" entry saved under mode 0 can still be read under MODE_PRIVATE, because both are the same preferences file. Broadcasts sent from the services with the default category still match the filters. The write-settings request keeps request code 50 and the same package Uri, so any handling in onActivityResult for that code is unaffected.

Tests should lock in that the behaviour really is unchanged. The share paths, both the context-menu one and the options-menu one, should produce an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT is either the track label or the "listening to" fallback when the label is empty. A permission request should ask for exactly the storage permission and use the pending type as the request code. Saving and then restoring the list position should bring back the same index. A broadcast from each service should still reach its registered receiver.